When the park-out response is malformed or is not a JSON object, parsing fails silently: the caller never hears back and the screen waits forever, or the app may crash on an unexpected value type. Such responses should reach the delegate as a normal failure.

Right now parseProtocol casts the result of jtParser.nextValue() to JSONObject. If the body is valid JSON but not an object, such as an array or a bare string, that cast throws a ClassCastException, which the catch for JSONException does not handle. If the body is not valid JSON at all, the JSONException is only printed, and getParkOutParkFail is never called. Only a null response reaches the delegate, with "网络异常，请重试！".

Building the root with new JSONObject(jtParser) makes a non-object body throw JSONException, so both cases end up in one catch. There I call getParkOutParkFail with the same message as the null branch, and I update the doc comment to match. The same pattern runs through the sibling protocols, so they get the same change. A test should feed invalid JSON and a top-level array, and check that the failure callback fires once, with no exception.